We have no test showing that the remote communication manager keeps working after an external listener throws while handling an event. If an app's listener fails in a callback such as onSystemHealthCompleted, later requests must still be processed and reported. Otherwise one bad callback could quietly stall every remote management request that follows. I want a test that makes a listener throw on one event, then sends a second request and confirms its completion event still arrives. That would guard this behaviour against regressions.

In the test setup, the external listener is a dynamic proxy over RemoteCommunicationEventListener. Every callback is recorded into the mEvents queue, and Object methods are forwarded to the queue. The proxy never throws, so nothing checks what the manager does when an application listener fails. A listener exception could propagate out of the event dispatch and leave the request queue stuck with the current request never marked finished. If that happened, later requests would hang, and no existing test would notice.

I'll make the proxy able to fail on demand. I'll add a volatile field naming the callback that should throw. It is volatile because the callbacks probably arrive on the manager's worker thread, not the test thread. The proxy records the event first and then throws IllegalStateException, so the test can still wait on the event and know the failure actually happened. The alternative of registering a second, throwing listener on RemoteCommunicationMultipleListenersImpl is worse. Whether that class isolates listeners from each other is a different question, and here I want the exception to reach the manager's own handling. For every other callback the proxy should return null, which is fine because the listener callbacks appear to return void.

The test registers and sets the failing callback to onSystemHealthCompleted. It calls requestSystemHealth and waits for that event. Then it clears the failing name, requests again, and waits for a second onSystemHealthCompleted. If the queue were stuck, the second wait would time out. I still need to confirm the event helper times out instead of blocking forever. If the test fails, the manager's dispatch path probably needs to catch listener exceptions.